This view's permission requests for the mic-only and mic-plus-camera link modes refer to the framework's permission helper through the unclear package name `com.jess.arms.b.e`. The rest of the app is moving to the framework's readable utils packages, where the helper is `com.jess.arms.utils.PermissionUtil`. This view should use that same helper so it keeps building alongside those callers and reads clearly. The permission behaviour and the failure toasts must not change.

In this view the three link-mode branches each call `e.a` with an anonymous `e.a_2` callback. On failure, that callback shows a centered toast: either "需要麦克风和摄像头权限" or "需要麦克风权限". The class `e` comes from `com.jess.arms.b`, whose name says nothing about its purpose. Other callers in the app are being switched to `com.jess.arms.utils.PermissionUtil`, and `ArmsUtils`, `Preconditions` and `AppComponent` are being switched the same way. If this file keeps the old import, it ends up as an odd one out and probably stops resolving. The fix is to swap the import and qualify the three call sites with `PermissionUtil`. I keep the member names `a` and `a_2`, the callback bodies and the arguments exactly as they are.

One fragment elsewhere refers to the helper as `PermissionUtil.RequestPermission`, not `a` and `a_2`. I still need to confirm which member names the helper actually exposes before settling on `a`/`a_2` here. The existing comment about the `(Activity)` cast stays true: the view still needs an Activity context, and I am not changing that. Since behaviour should be identical, the main check is that the file compiles. A test should also pin down that denying a permission in each of the three branches still shows the matching toast, and that granting it still proceeds.